The focus-page layout code calls a row measure policy as `row`, both with a spaced arrangement object and with a plain horizontal arrangement. RowPolicies offers only `rowMeasurePolicy` taking an Arrangement.Horizontal, so those calls don't resolve and the page doesn't build. Both forms should work.

Today RowPolicies has one entry point, `rowMeasurePolicy`, which forwards an Arrangement.Horizontal, alignment, composer and changed flags to RowKt.rowMeasurePolicy. The focus-content code is moving to real Compose types: MeasurePolicy, Modifier and Alignment. It refers to row policies by the shorter name `row`. Sometimes it passes a BoxCreator produced by ComposeBuilders.endAndSpace rather than an arrangement. BoxCreator now carries a public `arrangement` field built from SpacedArrangements.spacedAligned. I can unwrap that field and forward it, and I don't need to teach callers to reach into BoxCreator themselves.

I'll add two `row` overloads. One takes BoxCreator and passes `arrangement.arrangement`. The other takes Arrangement.Horizontal directly. I'll keep `rowMeasurePolicy` for existing callers. A BoxCreator made through the private constructor has a null arrangement, and passing that through would probably fail downstream. ColumnPolicies needs the mirror pair, named `column`. A test should check that `row` with a BoxCreator forwards the same spaced arrangement and returns the same policy as calling `rowMeasurePolicy` with that arrangement directly.